The put methods in AFSharedPreference name their value parameter `_values`. That name is plural and has a leading underscore, but each method stores a single string, int or boolean. The name misleads anyone who reads the signature or sees it in IDE hints, and it doesn't match the Java naming used elsewhere. The `getSharedPreferences` helper also keeps a throwaway local variable that adds nothing. I'd like these signatures and that helper cleaned up so they read plainly. Behaviour, keys and return values must stay exactly as they are.

Today `putString`, `putInt` and `putBoolean`, and their `WithUser` variants, all take their payload as `_values`. The `WithUser` versions rewrite the key through `AFUserProfile.getInstance().getUserKey(key)` and then delegate. The base versions take a lock on `AFSharedPreference.class`, write with `edit().putX(key, _values).commit()`, and set `bReturn` to true. The Javadoc already says commit's result is ignored, so true only means no exception was thrown. Separately, `getSharedPreferences` assigns the result of `context.getSharedPreferences(DOCUMENT_KEY, Context.MODE_PRIVATE)` to a local called `pref` and returns it on the next line.

Nothing here is functionally broken. The problem is readability. `_values` implies a collection and carries an underscore prefix that suggests a field or some special meaning. The fix is a plain rename to `value` in all six methods. That covers the signature, the delegating call, the `putX` call, and the two `AFLogger.d` messages that concatenate it. I'll leave the literal text "values = " in those log messages alone. Changing log output isn't the goal, and someone may grep for it. I'll also inline the `pref` local into a direct return, since it is just noise.

I considered going further. I could fix the swallowed `commit()` result or switch to `apply()`, or collapse the repeated try/synchronized blocks into a shared helper. Both would change behaviour or widen the review, so they belong in separate work. Renaming a Java parameter doesn't affect callers, because arguments are positional. I still need to make sure every use inside each method body is updated consistently, or it won't compile. Any put methods outside these hunks that use the same name probably deserve the same treatment, and I should check whether others exist before calling it done.

Because the change is a pure rename plus an inline, the compiler is the main check. A small instrumented or Robolectric test would still be worth having. It would write a string, an int and a boolean through both the plain and `WithUser` paths, read them back with the matching getters, and assert that the stored values match and the methods return true. That would catch a slip where the wrong variable gets passed to `putX`.